When a business owner sets up an away message and chooses specific recipients, the contact picker that opens does not know which contacts are on the app unless a contact sync has already happened, for example by visiting the Contacts screen first. Opened directly from away settings, the picker can show everyone as not registered. The picker should find out who is on the app by itself when it opens, so recipients can be picked correctly from a cold start. The away-settings test should cover this real flow rather than faking the picker's result.

Today the away settings test taps the recipients row, picks the third option in the dialog, checks that the started intent targets ContactSelectionHost, and then fakes the picker's result with a hand-built "jids" list. That never runs the picker. ContactSelectionHost sets up its buttons in onCreate and posts a ReloadRunnable to fill the list, but nothing there syncs contacts. So whether a row shows as registered depends on some earlier screen having synced. Opened straight from away settings, with no Contacts screen visited before, the picker probably has no registration info.

The fix belongs in ContactSelectionHost: it should call ContactSync.getInstance().sync() in onCreate, before posting the reload, so the list is built after the sync has been kicked off. I could instead sync from the away settings activity before launching the picker. But every caller of the picker has the same need, and putting it in the host covers them all at once. Whether sync() completes before the posted reload, or whether the list refreshes again when it does, still needs a look. In the test I'll idle the main looper after launching so the reload runs.

For the test to mean anything, the shared contact fixture must begin with no sync results. ContactPickerRows.install() clears the users on ContactSyncServer and reseeds them. It should also clear the shared preferences under ContactManager.PREFS, so state from an earlier test can't make a row look registered. Its doc comment needs to say that no contact sync has informed the app yet.

The away test then calls ContactPickerRows.install() first and goes through the real picker. It starts the captured intent with Launcher.start and idles the main looper. It reads the first adapter item as a ContactEntry, asserts it is registered, selects it and presses the done button. It feeds the picker's real result intent back to the away activity. The final assertion checks that the saved white list's first entry equals ContactPickerRows.ANN, not a made-up jid. This pins the behaviour down: the first row reads as registered even though no prior screen synced, and the jid the picker returns is what away settings saves. The ArrayList and Arrays imports go; ShadowLooper, ContactEntry and ContactPickerRows come in. The distribution, state, message and start-time checks stay the same.